The forgot-password screen's network calls are cluttered with redundant casts. The POST chains for resetting a password and requesting a verification code wrap the builder in a PostBuilder cast, and the JSON-to-bean result is cast to GetCodeBean even though the helper already returns the right type. This noise hides the real request logic and keeps a needless import around. The code should read cleanly with the same requests and behaviour, matching a similar tidy-up elsewhere in the app.

Right now ForgetPSActivity builds each request as okDroid.post().url(...).tag(this), wraps that in a cast to PostBuilder, and then chains .params(map).enqueue(...). The cast was presumably needed when url() or tag() returned a base builder type. If the builder's chained methods now give back the concrete PostBuilder, the cast does nothing and can go, and the PostBuilder import goes with it. The same goes for GsonUtil.getBean(response.toString(), GetCodeBean.class): if it is generic over the class it is passed, the GetCodeBean cast is redundant. I'm inferring the builder return types from the fact that the same cleanup is being made in RegisteredActivity, DetailMessageActivity and AboutNKEnjoyActivity. I should still confirm them in the okdroid builder and GsonUtil so nothing breaks at compile time.

The alternative would be to keep the casts and silence the warnings. But the casts add nothing at runtime, and removing them keeps this screen consistent with the others. The URL, tag, params, the MD5-hashed password and the handlers stay exactly as they are, so nothing about the requests changes. Because the edit changes no behaviour, the useful checks are that the file still compiles once the casts and import are gone, and that the reset and get-code flows still send the same parameters and react to errCode 1001 as before.